The cloud media browser has no test for the Chinese locale. A user with a Chinese-language device should see category tabs and video descriptions with their Chinese names. The English path is probably covered already, but nothing stops a regression that shows English or raw names to Chinese users. Add a test that checks the localized text end to end.

The existing cloud tests in CloudTest open the first grid, reach the parent MediasFragment and its cloud page, and check refresh behaviour against the test CloudServer. None of them runs under a non-default locale, so whether the tab titles and item descriptions follow the device language is untested. I want a test that runs with Robolectric's Config qualifiers set to "zh". That is simpler than switching locale by hand at runtime, and it matches how the app would actually start on a Chinese device.

The test opens the first grid through openFirstGrid and reaches the page through cloudPage. It asserts that tab 0 reads "测试图" and tab 1 reads "抽象". Those strings probably come from the localized names in the fake server's category and video data, which still needs a check. The video list loads asynchronously, so I wait up to 5000 ms with AppHost.waitFor until the view holder at position 0 exists. Then I check that its description view reads "测试卡". Only one new import is needed, the Config annotation.